After an account is deleted from the security center, the app clears the stored login token but still keeps the stored user id. Code that reads that id may still treat the app as tied to the deleted account. On a successful deletion, all stored identity for that account should be cleared.

Right now `deleteAccountSuccess` parses the response into `CommonResult` and toasts the server message whatever the code. Only when the code is 200 does it blank "arowanatoken" in `SharedPreferencesManager` and start `MainActivity` with NEW_TASK and CLEAR_TASK. The "arowanauser_id" value stays behind. Anything that checks the user id rather than the token could probably still act as the deleted user. I keep the fix inside the 200 branch and blank the user id right next to the token, with the same empty-string convention. Clearing all preferences instead could wipe settings that have nothing to do with the account.

The non-200 path must keep both values untouched, since the account still exists. Other places that log out probably clear the same keys, and they still need a look so they stay consistent. A test should check that after a 200 response both keys are empty, and that after any other code neither key changes.